In the team-creation screen, the two private helpers carry names that say nothing about their work. `findEmptyView` actually validates the typed team name and asks for confirmation. `findLoadingView` actually sends the create-team request. Comments that refer to these helpers pass on the same confusion. The same pair of names is reused with unrelated meanings across many other fragments, so it is hard to read or change this flow without misreading it. The helpers should have names that match what they do, and the comments should agree with those names. Behaviour must not change.

Right now the fragment has two private methods named `findEmptyView` and `findLoadingView`. They have nothing to do with finding views. The first runs when the Enter key goes down in the name field, and also from the button's onClick. It clears `this.teamName`, checks the text against `nameRegex`, accepts any non-blank name when the regex failed to compile, and shows a confirmation dialog. The second runs from that dialog's button. It calls `setLoadingVisible(true)` and sends the creation request. Anyone reading the call sites has to open each method to learn what it does, and the comment near the regex compilation and the one near the `team_name` extra both point readers to `findEmptyView` by that misleading name.

The fix is a plain rename. I'm calling them `validateTeamName` and `createTeam`, because those say what a caller gets. I considered splitting validation from the dialog. That would change structure, not just fix naming, and the dialog step is part of what "validate before creating" means here, so I'm leaving the bodies exactly as they are. The same renaming is happening across sibling fragments, where these two names stand for reading arguments, loading lists, adding a round picker and so on. Each of those gets its own descriptive name. There is no shared meaning to preserve.

Since both methods are private, only call sites in this file need updating: the key listener, the onClick, and the dialog callback. Two comments mention the old name and must follow it: the one explaining that a null `nameRegex` lets any non-blank name through, and the one noting that `teamName` holds the URL-encoded form set during validation. Those stale references are the easiest thing to miss. I'll search the project for the old names afterwards to be sure nothing is left here, since other fragments also define methods with these names.

Behaviour should be identical, so tests don't need new expectations. Existing coverage of this flow, if there is any, should still pass. A useful check is that pressing Enter or tapping the button with an invalid name creates no team and leaves `teamName` empty. A valid name plus confirmation should still send the request and pass the encoded name on.